Owners of a washing machine, washer-dryer or tumble dryer see only the care advisor card in the Explore tab. The care-label guide card is never shown, so they cannot reach that guide from Explore. It should appear next to the care advisor card, under the same appliance.

In getExploreStaticCardBasedOnSdi, when sdicheck contains WM, WD or TD, the method builds a careAdvisorCards list. It fills in the care advisor card and also a fully populated exploreCareLabelCardsData, with title, description, the "carelabel" image and an empty url. That list is then put into exploreApplianceMap under only the first owned code, checked in the order WM, WD, TD. The care-label object is never added to the list, so it is built and then dropped. The fix is to add it to careAdvisorCards before the map is filled. Because the list is shared, both cards then land under the same single code, so owning WD and TD puts them under WD only.

I keep the existing first-match placement rather than adding the guide under every owned code. I also update the comment to say that both cards follow that rule. The empty url probably means the tap is handled in-app rather than as a link, and that still needs a check. A test should sign in with a WM appliance, open Explore, and find the card titled with title_care_label_guide. Tapping it should open ApplianceOverviewActivity with the web layer showing a page ending in www/index.html.